In the welcome guide screen's receiver registration, the intent filters for the update and hot-update receivers have meaningless numbered names (filter1, filter2). This makes the registration block harder to read and maintain. Give them descriptive names, with behavior left exactly as it is.

The registration block builds three IntentFilter objects and registers each with registerLocalReceiver. The first, named filter, carries actions including "ACTION_UPDATE" for fileReceiver. The other two are called filter1 and filter2. One holds "HAS_UPDATE" and "NO_UPDATE" for updateReceiver, and the other holds "HOT_UPDATE_FAIL" and "HOT_UPDATE_SUCCESS" for hotUpdateReceiver. The numbered names tell a reader nothing about which receiver each filter belongs to, so I'll rename them updateFilter and hotUpdateFilter to match their receivers.

The action strings, the receivers and the order of registration stay exactly the same. Only local variable names change, so nothing outside this method is affected. I'm leaving the first filter's name alone, because it feeds fileReceiver and I'm only renaming the two numbered filters. No new test is needed. It's enough to confirm that the build compiles and that the update and hot-update broadcasts still reach their receivers as before.